In ScoreManager, the field that makes sure the score view is added to the presentation screen only once is named `count`. `receiveData` has a parameter with that same name. Readers easily mix up the one-time guard with the data length, so the field should get a name that says what it guards.

Today ScoreManager has an int field `count` that starts at 0. It is used inside a Runnable that adds tvScoreView to PresentationManager. When the value is 0, the code increments it and adds the view, so the view goes on at most once per manager. The `receiveData(byte[] buff, int count)` callback shadows the field with its own `count` parameter. The code even needs a comment to explain that the guard means the field and not the parameter. I want to rename the field so the comment no longer has to clear up that confusion.

I'll call it `scoreViewAddCount` and update the check, the increment and the comment together. The behaviour stays the same: it still starts at zero, the view is still added only once, and the rest of the Runnable is untouched. Before renaming, I still need to check that nothing else in the class uses the `count` field. If something does, it must be renamed too, or the class would no longer compile. The related files only rename their own fields, parameters and methods in the same way, so nothing here depends on them. A test only needs to confirm that tvScoreView is added exactly once across repeated runs.